Nothing in the tests checks that the game loop is tied to the drawing surface. It should start playing once the surface exists and stop when the surface is destroyed. Otherwise a loop left running in the background could go unnoticed, or a loop that never starts could.

The existing side-scrolling tests open a level through startLevel, which sets the level, builds MainActivity and calls surfaceChanged on the GameView. They then step play forward from the test. None of them drives the real loop that surfaceCreated starts, and none checks that surfaceDestroyed stops it. I want one test that runs that path directly. It sets level 1, builds the activity, and calls surfaceChanged with 480 by 320 and then surfaceCreated. It polls in 25 ms sleeps, up to 200 times, until loadLevelEnd reaches 2, meaning the level has loaded.

After one tap in the middle of the screen and a short wait, getPointsScores should be above zero, which shows the loop is advancing on its own. Next I destroy the surface and record the score. After a further pause the score must not have changed. Comparing the score right after destroy with the score after the pause tells me no thread is still running the game. The test relies on wall-clock sleeps, so the waits need to be generous, and the final pause has to be long enough to expose a loop that is still ticking.